The live and completed match row renderers no longer build against the current TennisScoreViewHolder API, because of the way they call its constructor and populateScoreViewHolder. They need to compile again without changing behaviour: live rows show the score, completed rows hide it, no row is short, and the favourite button starts hidden.

MatchLiveViewRenderer calls TennisScoreViewHolder.populateScoreViewHolder with showFavorite = false and short = false, and builds its holder with showScore = true and short = false. MatchCompleteViewRenderer builds the same layout with showScore = false. Those named arguments are the problem. The view holder is probably now declared in a form that does not accept Kotlin named arguments, such as Java, or its parameter names have changed. I still need to check which. Either way, positional arguments work whatever the parameter names are, so I switch to them rather than adding wrappers or overloads just to keep the names.

The risk is argument order. Both trailing parameters are booleans, so swapping them still compiles but silently changes behaviour. I must pass false, false for the favourite and short flags in populateScoreViewHolder, true then false for showScore and short in the live constructor, and false, false in the complete one. The existing comments still explain the favourite value in populateScoreViewHolder and the showScore value in the complete one. A test should pin down three things: a live holder shows the score and is not short, a completed holder hides the score, and after populate the favourite stays hidden until the renderer's own showFavorite flag decides it.